FrameAdapter, which shows frame thumbnails from the packaged caloola_frames assets, is hard to read and maintain. Its image loading and null checks go through short, unclear names such as c.b.a.c_2.t(...).q(...), i_2 and g.k.b.d_2.c. The sibling adapters are being moved onto the real Glide and Kotlin Intrinsics APIs, and FrameAdapter should follow with the same readable calls. It should keep loading the same frames into the same image view, with the same parameter checks.

Right now FrameAdapter imports c.b.a.i_2 and builds its request through c.b.a.c_2.t(context).q(Uri), then hands the result to glide.l with the item view's AppCompatImageView. The constructor and onBindViewHolder guard context, bgDataPresenter and holder with g.k.b.d_2.c, passing the parameter name as a string. Going by the matching edits in BackgroundAdapter and ImageAdapter, these calls line up with Glide.with, RequestBuilder.load, into, and Intrinsics.checkParameterIsNotNull. I rename each call one for one: the RequestBuilder import, Glide.with(context).load(...) for the request, into for the target, and checkParameterIsNotNull for each argument check.

I'm not adding request options here. FrameAdapter never applied any before, and ImageAdapter is the only one of these adapters that uses override, while it and StickerImageAdapter each set a disk cache strategy. The asset URI stays file:///android_asset/caloola_frames/ plus the file name, and the target stays ViewIds.imageView. Once every adapter moves, nothing probably still needs the c.b.a or g.k.b names, but that needs checking across the project. A test should check that binding a position loads the caloola_frames URI for that item into the imageView, and that passing a null context, presenter or holder still fails with the same parameter name in the message.